The presenter import blocks are inconsistently ordered. The RxErrorHandler imports sit in the middle of the com.jess.arms group, and model and API contract imports are out of alphabetical order. The imports should be regrouped and sorted consistently across the presenters so they are easier to read and future changes make cleaner, smaller diffs. Behaviour must not change.

In this Me presenter, the two me.jessyan.rxerrorhandler imports, RxErrorHandler and ErrorHandleSubscriber, are wedged between com.jess.arms.integration.f and com.jess.arms.mvp.BasePresenter. MeModel2 is also listed before MeApi. The same pattern appears in the other presenters: login, webview, project, share, publicNumber, the tree presenters and search. Some of them also have io.reactivex.disposables.Disposable after the java.util group, or stray blank lines. Nothing is broken, since Java does not care about import order. It is purely noise that a formatter would keep reshuffling.

I want one layout everywhere. The android imports come first, then a blank line, then com.jess.arms. Next come io.reactivex, java.util, and finally the me.* packages sorted alphabetically, so the rxerrorhandler pair ends up after the me.dalvetor imports. I keep every import and only reorder them, so the set of types each file uses stays the same. The only check needed is that every touched presenter still compiles.